Pull-to-refresh after signing in to the cloud account can crash the app. This happens when the sync service is not yet bound, or has been unbound, at that moment. A refresh in that state should not crash, and it should bring the service back so syncing can go ahead.

Today, once a signed-in account is known, the refresh holder saves the account name to setting 100. It then reaches into the hosting MainActivity and calls setHandler, setRefreshHandler, setSkipDelete(false) and doSync(true) on mSyncService. The cast assumes mContext is MainActivity. There is no check that mSyncService is set. If the service connection has not completed, or was lost, the first call throws a NullPointerException and the refresh gesture crashes the app.

I'll guard all four calls with a null check on mSyncService. In the else branch I'll call the activity's doBindService, so the service gets bound instead of the refresh silently doing nothing. Whether the sync starts once binding completes depends on the activity's connection callback, which still needs a look. The refresh indicator may also be left spinning in that path, because no handler gets wired up to end it. Worth checking. A test should trigger a login refresh with mSyncService null and assert that nothing crashes and that doBindService is called.